The permission helper for the install screen calls an unclear helper class, c.a.c_2, and every call goes through the same opaque method name a. That makes it impossible to tell which call checks granted permissions, which reads the target SDK, which verifies grant results and which asks whether to show a rationale. It should use the real PermissionsDispatcher utilities under their proper names, with the permission flow behaving exactly as it does now.

Today checkPermissions calls c_2.a(context, PERMISSIONS) and then either shows the storage choice or requests PERMISSIONS with request code 0. The result handler for code 0 uses four overloads of c_2.a. The first compares its int result with 23. The second checks granted state. The third takes grantResults. The fourth takes the activity and PERMISSIONS with no Context cast. Going by their argument types and how they are used, these map onto PermissionUtils.getTargetSdkVersion, hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale from permissions.dispatcher. The fix is to import that class and name each call. I could wrap the calls in local helpers instead, but that adds a layer without making anything clearer, since the library already exposes these names.

Two overloads are easy to confuse. Both hasSelfPermissions and shouldShowRequestPermissionRationale take an activity and PERMISSIONS, and only the Context cast tells them apart. I keep each one exactly where it is now. The branch order must not change: old target SDK plus missing permissions shows the rationale, granted results show the storage choice, then the rationale, otherwise requestStoragePermission. The case 0 fall-through into default stays as it is. Other files are getting the same cleanup, such as EventBus post, so the dispatcher dependency probably still needs a check in the build. A test should drive each branch of the result handler and confirm the fragment method that gets called.